Logging out from the universities screen (and the other screens with a log-out action) does not reliably land on a clean login flow. The old screens can linger, and the sign-in screen is requested for a result by a screen that is already finishing. After logout the user should arrive at the normal app entry flow in a fresh task, with nothing behind it to navigate back into.

Right now LogOut in Universities_Activity signs out of FirebaseAuth, builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then calls startActivityForResult with BackFromRegisteration. The existing comment already admits the problem: the screen is closing before the result request is made, so no result can come back. Also, CLEAR_TASK does nothing on its own, because it only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is never cleared. I plan to add NEW_TASK and switch to a plain startActivity, since no result is wanted.

I am also changing the target to UserMainPage instead of MainActivity. My understanding, which still needs a check, is that UserMainPage is the entry screen and opens MainActivity when there is no current user. Because sign-out runs first, the user should still reach login, but through the normal routing. The same fix goes into every activity that has a copy of LogOut, so they all behave alike. A test should check that after logout the task holds only the entry flow, that pressing back does not return to a signed-in screen, and that FirebaseAuth has no current user.